Several screens pass bare integer literals to the Android color and activity-result APIs: -1 for white text and for the OK result in the gallery screen, and 0 for transparent backgrounds in list adapters. A reader has to know that -1 means opaque white or RESULT_OK, and that 0 means transparent. These calls should use the framework's named values so the intent is obvious and behavior stays the same.

In GalleryActivity, the done handler calls setResult(-1, resultIntent), and onCreate sets the left, main and right navigation TextViews to setTextColor(-1). A comment is needed to explain that -1 is opaque white. In Activity, -1 is also the value of RESULT_OK, so the same literal means two unrelated things in one class. The adapters do the same with setBackgroundColor(0), which needs its own comment saying that 0 is transparent. I'll swap these for RESULT_OK, Color.WHITE and Color.TRANSPARENT, which have the same integer values, so nothing changes at runtime. I'm using the existing constants rather than adding local ones because the framework already provides them and every caller can read them the same way.

GalleryActivity needs an import of android.graphics.Color, and so does ProductAdapter. DetailAdapter and TopicDetailsListView also need Color imported, which I still have to check. Other files probably hold the same literals and should be searched. A test could check that finishing the gallery returns RESULT_OK along with the "paths" list, and that the navigation texts are white.